The settings tab test suite only covers a few rows, such as voice and the privacy policy link. Three rows the user taps every day have no coverage: Unit, Profile, and Rate. A refactor could quietly break them. Examples would be the unit screen not opening, the profile screen opening in the wrong mode, or the rate row showing the rating prompt again after the user has already rated. I want tests that fix the behaviour of each of these rows as a user sees it. That includes the thank-you message once a rating exists.

The settings tests open `MainActivityV2` on the settings tab and tap rows through `performClick`. They then check either the next started activity or the latest dialog. That covers the privacy policy link and the voice dialog. The unit, profile and rate rows are not pinned at all. The click handling for these rows is spread across switch-style classes whose names are unclear: `ClickHandler` case 2, `ClickDispatcher` case 5 and `b_2` case 4. That makes them easy to break without noticing. I'll mention those handlers in the class comment so the next reader knows where the behaviour lives.

I'll test from the user side and not call the handlers directly, because their names and structure are opaque. Tapping `R.id.unit_setting` should start `UnitActivity`, and I'll compare the component class name. Tapping `R.id.profile_setting` should start `ProfileAct` with the extras that put it in edit mode. I'll assert `Type_Profile` equals 2. I'll also assert `from_permission` is false, and read it with a default of true so that a missing extra fails the test rather than passing by accident. Likewise `Type_Profile` reads with default 0, which can't be mistaken for 2.

The rate row has two states. Before a rating, tapping it should hide the row (`View.GONE`) and show a `RatingDialog`. I'll check both the type and `isShowing`, then dismiss it so it doesn't leak into the second half of the test. After `AppPrefs(activity).setRate()`, I'll open a fresh settings tab so the fragment rereads the pref. Tapping the row there should only show a toast with `R.string.thank_you`, which I'll read through `ShadowToast`. Opening a second activity avoids depending on whether the existing fragment refreshes its state live. I probably need to confirm that the prefs instance sees the write through the same shared preferences file.

New imports are `RatingDialog`, `ProfileAct`, `UnitActivity` and `ShadowToast`. No production code should need to change for these to pass. If any of them fails, that points to a real behaviour gap worth looking into, not something to weaken the assertion for.